Two layouts, the refresh list screen and the profile settings screen, now use data binding, but the central binding mapper does not know about them. When either screen is inflated through data binding, the lookup finds no entry for the layout and no binding object comes back. The screens then fail to wire up their views. Both layouts need to be registered with the mapper so that inflating them returns the matching binding class. The existing registry should stay contiguous and correctly sized, and the lookups for every other layout should keep working as before.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_IDS, that maps layout resource ids to binding indices from 1 to 151. The array is created with a capacity of 151. getDataBinder switches on that index to build the right binding class. A layout that has no entry gets SparseIntArray's default of 0, which matches no case, so the method falls through to return null. That is why the refresh_list_3 and profile_settings_base layouts currently yield no binding.

The fix follows the existing pattern. I append the two layouts as indices 152 and 153, right after list_screen at 151. That keeps the promise in the static block's comment that indices have no gaps and start at 1, so a 0 from get() still only ever means "missing". I raise the constructor capacity to 153 and update both numbers in the comment, so the comment's claim that the entries match the capacity stays true. I could renumber or slot the entries in alphabetically, but that would shift every existing index and every case label for no benefit. Appending is the minimal, local change. Both new ids are referenced through com.zenlelia.powerinsight.R, like list_screen.

In the switch I add case 152, which constructs app.databinding.RefreshListBindingImpl, and case 153, which constructs app.databinding.ProfileSettingsBinding. Each first runs the same tag guard as its neighbours. It compares the view's tag against the StringDecoder result and throws IllegalArgumentException with the MessageDecoder message on a mismatch. The byte tables passed in are unclear to me, so I copy the form of the adjacent case and do not interpret it. I still need to check that both binding classes exist in app.databinding and have a (DataBindingComponent, View) constructor, and that both resource ids are defined. Any reverse lookup, for example a tag-to-id table elsewhere in the mapper, probably needs the same two entries.

A test should inflate each new layout and assert that the returned binding is of the expected class rather than null. It should check that a view with a wrong tag triggers the IllegalArgumentException. It should also spot-check that an older layout such as list_screen still maps to index 151.